Our Robolectric tests open activities through Robolectric.buildActivity(...).setup() and never take them down. Every screen a test opens stays created and resumed after the test ends. Its listeners, EventBus registrations and pending network callbacks can outlive the test and interfere with later ones. They can also keep server fixtures busy while those fixtures are being finished. Every activity a test opens should be destroyed when that test ends, the same way in every test class, so tests stay independent of one another.

Right now most tests build their activity with Robolectric.buildActivity(X.class[, intent]).setup().get(). It keeps only the activity and drops the controller. Without the controller nothing can later pause, stop or destroy the screen. In GamingFirstActivityTest this happens three times in one test: GamingFirstActivity, then GuideActivity, then a second GamingFirstActivity. The teardown only calls GameServer.finish(), so all of those screens are still alive when the server goes away. Many other test classes follow the same pattern, and some have no @After at all.

I want one shared helper in the test utilities next to Views, called Screens. Screens.open(cls[, intent]) builds and sets up the activity and remembers its controller. Screens.closeAll() drives every remembered controller to destroyed. Some tests need a partial lifecycle; XLPayEntryActivityTest only calls create(). For those, Screens.keep(controller) registers a controller the test built itself. I prefer this to adding per-class teardown that tracks controllers by hand, because every class would repeat the same bookkeeping. The helper should probably close controllers in reverse opening order. It should also cope with an activity that has already called finish(); GamingFirstActivity asserts isFinishing(), and destroying it again must not throw. closeAll() has to clear its list so one test's screens never leak into the next.

Every test class that opens screens needs the switch and a Screens.closeAll() call in its @After. Where a teardown exists, closeAll() goes before GameServer.finish() or the EventBus unregister, so the screens are gone before the fixture is. The tests' assertions stay the same. The check is that the existing tests still pass and that running them in one JVM no longer lets one test's open screens affect the next.